When the audio screen is destroyed and recreated, for example after a rotation or when the system reclaims it in the background, any request that was still waiting for a result is forgotten. When the result comes back it is not matched to what the user asked for. The pending request and its argument should survive recreation so the user's action still completes.

The activity keeps `pendingRequestCode` and `pendingRequestArg` as fields. `onSaveInstanceState` already persists display state such as "ShowingTrackInfo", and the restore block in the creation path reads it back only when `savedInstanceState` is non-null. The pending-request fields are not part of either side. After recreation they fall back to their field defaults. Probably -1 is the "nothing pending" sentinel, but that still needs a look. A callback that arrives afterwards finds nothing pending and drops the user's action.

I'll put both ints into the bundle in `onSaveInstanceState` and read them back at the top of the existing restore block. I'll use -1 as the `getInt` default so that a bundle from before this change, which lacks the keys, still yields "no pending request". This matches how the other state is already handled. The alternatives, a retained fragment or a ViewModel, are heavier than two ints need. A fresh start is unaffected because the restore block is skipped. A test should start a request, force recreation, then deliver the result and check that it is handled with the original argument.